When a player opens the pay page, the message box has no chance to show anything. It only asks for messages after the pay is done. Operations want messages aimed at the moment of paying, such as membership offers shown over the pay page, while the player is deciding to spend. Opening the pay page should make the message box fetch that scene's messages for the logged-in player. A config switch should let this be turned off.

Today the pay path builds the billing request and then branches. In a sandbox config it goes through PayManager, and otherwise it calls APMidasPayAPI.launchPay with the game activity. Nothing tells the message box that the pay page is up. After the pay, the local broadcast leads to the after-pay messages. A paying-scene request therefore has to be sent right where the page opens. I send it just after launchPay, so it never delays the pay itself. I am leaving the sandbox PayManager branch alone, since that goes through the app store's pipe, which probably shows its own page. I gate the request on ConfigSwitch "YSDK_MSG_BOX_SWITCH", defaulting to true, so it can be shut off remotely.

The request dispatches an MsgRequest with Scene.paying. Its platform, open id and token come from LoginManager2's login record. I take the token with the same rule the message box uses elsewhere: platform 7 sends the pay token, and other platforms send the access token. I still need to check that getLoginRet is never null on this path, because pay should require a login. The float window side needs to show the resulting toast over the page in front while the icon is held hidden. A test should confirm that the paying scene is dispatched only when the switch is on and only in the non-sandbox path. It should also check that platform 7 sends the pay token.